The live chat UI state object does not match the view model it is built from. Its LiveData fields have unclear names such as gson, sendCancel and chargeRemindTTL. Several have types that disagree with what they hold: balance, duration and income are Boolean, liveChat is Integer, and publisherMute carries a LiveChat. Code that reads balance, duration, income, mute state, hands-free, headset, Bluetooth, chatting status or the current chat through this object gets the wrong thing or cannot find it. The state should expose the view model's own LiveData under the view model's names and types, so readers and the view model agree.

Right now LiveChatUiState takes a LiveChatViewModel and copies nine MutableLiveData references out of it through getters: sendCancel(), getGson(), getChargeRemindTTL(), getChattingUser(), getBalance(), getDuration(), getIncome(), getLiveChat() and getPublisherMute(). It stores them in fields of the same names and adds a getter for each. It also keeps streamType and inviter as plain values, and a getPublisherMuteValue() that returns null until publisherMute has a value. The declared types make little sense for the data. balance, duration and income are Boolean when they should be counts. liveChat is an Integer. publisherMute holds a LiveChat object. gson, sendCancel and chargeRemindTTL do not say what they carry. The mismatch means a reader can pick the wrong LiveData, or get the right one under the wrong element type.

The real data lives in the view model as LiveData for balance, duration, income, publisherMute, pullHandsFree, isHeadSetPlugged, isBluetoothConnected, isChatting and liveChat. I want the state to mirror exactly those nine, with matching names and types. balance, duration and income become Integer. publisherMute, pullHandsFree, isHeadSetPlugged, isBluetoothConnected and isChatting become Boolean. liveChat becomes LiveChat. I will read them straight from the view model's fields rather than through the old getters, because those getters are where the naming drifted. This depends on the view model exposing these as public fields, so I still need to confirm that each one exists there with the expected type. The consumers are probably the view model's own initFromDataSource plus the phone detector, the chat service and the stream manager. I will note that in a short comment on the fields so the purpose of the mirror is clear.

I could keep the getter-per-field style and just rename it, but the fields are already public and final. A second accessor layer is what let the two sets of names drift apart, so I am dropping the LiveData getters and getPublisherMuteValue(). getInviter(), getStreamType() and isStreamTypeZero() stay as they are, and so do the streamType and inviter fields and how they are filled.

Every call site of the removed getters has to move to the new fields. That covers getBalance(), getIncome(), getDuration(), getChattingUser(), getChargeRemindTTL(), getPublisherMute(), getLiveChat(), getGson(), getSendCancel() and getPublisherMuteValue(). Any caller that relied on the old element types, for example observing balance as a Boolean or liveChat as an Integer, will stop compiling and must be fixed. That is the point. The Nullable import was only used by getPublisherMuteValue in the parts I am editing, so it is probably unused now and can go, once I check the rest of the file.

The null check on the view model stays first in the constructor, so a null argument still throws before any field is read. Because the fields hold the view model's own LiveData instances rather than copies, a value posted through the state is the same value the view model sees. The former null-until-set behaviour of getPublisherMuteValue simply moves to whoever calls getValue() on the field. The mute field's type also changes from LiveChat to Boolean, so any code that treated it as the chat object needs attention.

A test should build the state from a view model and assert that each of the nine fields is the identical instance held by the view model under the same name. It should also check that streamType and inviter are copied, and that passing null throws immediately. A second check worth having: setting a value through the state's field is visible through the view model's field, which pins down that no copying happens.